When an administrator edits a user who has been deliberately disabled and sets that user's account start date to today, the user probably comes back as enabled. Setting a start date should not override a manual disable; the account should stay "Disabled".

The test class already covers many status transitions through service.disable, service.modify and service.getDetails. It has no case where a start date lands on a disabled user. My guess is that the modify path recomputes STATUS from ACCOUNT_START_DATE: once the date is not in the future, it treats the account as started and marks it active. That check would need a look, but the likely cause is that it never asks whether the user was disabled by hand. A start date only decides when an account may become usable. It should not erase a disable an administrator chose on purpose.

The test should pin down exactly this scenario. Log in as "1", create "STARTED", and disable it with the flag false. Then modify only ACCOUNT_START_DATE to new Date(), which is today, the boundary case. Finally assert that STATUS from getDetails is still "Disabled". A date in the past should probably behave the same way. Any fix belongs in the status logic of the user manager; this test only fixes the expected outcome.